The shop pages' `joinAct` JavaScript bridge calls `webView.loadUrl` directly from the JavaScript callback. Bridge methods are not invoked on the UI thread, and WebView has to be touched from the main thread. The login-state callback (`isLogin`) should reach the page reliably, both in the shop fragment and in the Youzan web activity.

Right now `joinAct` in `FragmentShop` and in `WebYouZanActivity` checks `KLApplication.isLoggedIn()` and immediately calls `webView.loadUrl` with either `isLogin(0 ,0, 0)` or the quoted uid and escaped user name. `@JavascriptInterface` methods are called by the WebView on a background thread, so this is a WebView call from the wrong thread. The fix is to wrap the existing body in `webView.post` so the login check and the `loadUrl` happen on the main looper. Only the thread the code runs on changes; the escaping stays as it is. I'm leaving the other bridge methods alone. Some of them return values synchronously (for example `getDeviceId`), so posting isn't right for them.

The side effect is on the Robolectric test `YouzanShopTest`. After calling `js(bridge, "joinAct")`, the load now sits in the main looper queue. So before asserting `getLastLoadedUrl()`, the test has to run `shadowOf(Looper.getMainLooper()).idle()`. The test should still pin both cases: the logged-out string, and the logged-in string with the escaped apostrophe in "O'Neil".

Separately, I'm adding a `return` after `this.finish()` in `WebYouZanActivity`'s back handling. Without it, the activity finishes and then still goes on to `canGoBack`/`goBack`.